Several local variables in the main activity have names that say nothing about their purpose. The refresh threads are called `currentThread`. The list of APK paths restored from preferences is called `temp`. The boolean that records whether `getPackageArchiveInfo` produced usable data is called `flag`. A reader of the details dialog has to follow the try block to learn what `flag` means, and the comment there has to explain it. The names should describe what each variable holds, so the dialog's branching between layouts can be read at a glance. Behaviour must stay the same.

In the main activity, two places start a thread that calls `refreshStatus(Main.this)`, and both call it `currentThread`. One is inside the `!scanning` check, and the other is where `updatePending` is set before refreshing the install status. The name suggests `Thread.currentThread()`, which it is not. In `onCreate`-style setup, `temp` holds the paths split out of the `apkFilePath` preference. Its size being zero is what triggers `startScan()`. In the details dialog, `flag` starts false and becomes true only after `getPackageArchiveInfo` returns non-null and `sourceDir` and `publicSourceDir` are set. A null result throws a NullPointerException, which the catch swallows. The variable is read in two `info.status == 0 && flag` branches. One picks the uninstalled layout and the other fills in its fields.

The fix is renaming only. I'll use `refreshThread`, `savedPaths` and `archiveParsed`. I considered going further: folding the two identical thread blocks into a helper, or replacing the exception-driven null check with an explicit `archiveInfo != null` test. Both change structure or control flow, though, and the goal here is readable names with identical behaviour. I'll leave those for separate work. Once the variable is called `archiveParsed`, the comment in the try block no longer needs to say what the flag means. I'll reword it to state only the consequence: a null result throws, `archiveParsed` stays false, and an unparsed uninstalled file falls back to the no-info layout.

Every use has to be renamed together. Both reads of `archiveParsed` must match, and each thread's `start()` call must use its new name. A missed reference would fail to compile, so the compiler guards this. The same renaming pass is worth applying to similar names elsewhere. In Pref, `openMarket`'s `appPath` parameter is really a package name. In ParticleView, `arg0` and `arg1` in the surface callbacks are unclear. In Manager, a PackageManager is called `info`. In StorageRoot, `retry` actually means that the storage directory has been reached.

No behaviour changes, so there is no new logic to test. A quick check should still confirm three things. An uninstalled APK that parses still shows the uninstalled details layout. A file that fails to parse still shows the no-info layout. An empty `apkFilePath` preference still starts a scan.